Two problems come from the positive-energy ad flow. When the ad's display mode is anything other than 1 or 2, asking to close the dialog does nothing, and the half-screen dialog stays up. Separately, if the user cancels the loading spinner with back, the stale spinner is kept and reused later, possibly for an activity that is gone. Closing should always work once an ad has been shown, and each loading spinner should belong to the current activity.

Right now handlePositiveEnergyDialogState stores isNeedShowPositiveEnergy and, when isClose is set, closes PositiveEnergyFullScreenVerticalDialog only for showMode 1 and the half-screen one only for showMode 2. Any other value leaves whatever was opened on screen. I want every mode except the "nothing yet" value -1 to close the half-screen dialog. I'm reading it as the fallback layout, probably, though I should check how the show path picks a dialog for other modes. Keeping the -1 guard means no close call goes out before any ad has arrived. The field comment on showMode should say the same thing.

In hideLoading, progressDialog is nulled only inside the isShowing branch. When the user dismisses it with back, isShowing is false, the reference survives, and showLoading may reuse a dialog built for an older activity. Nulling the field unconditionally fixes that. The two dialog classes have the same hideLoading bug, so they get the same fix, and their setParams also reset diaLogClickIsClose. Tests should check that close with showMode 3 reaches the half-screen dialog, that close with -1 does nothing, and that the field is null after cancel and then hideLoading.